On narrow screens, the About screen's largest bubble breaks the bubble animation. Picking a horizontal position throws when the view is not wide enough for the bubble's margin on each side. Such a bubble should still be drawn, centred horizontally, instead of crashing.

In BubbleEmitterView, a new bubble's x is chosen with Random.nextInt(radiusInt, width - radiusInt). That call throws unless width is greater than twice radiusInt, and the existing comment already says so. A big bubble in a small view therefore throws during drawing. BubbleView has the same pattern: it calls nextIntRange(i11, getWidth() - i11), with i11 equal to twice the radius, so the same case needs guarding there too. I would rather guard the range than clamp the radius or shrink the margin. The bubble keeps its size, and the only case without a valid random spot falls back to width / 2. That middle position is the one point that stays symmetric when no margin fits. The boundary is exact. When width equals twice radiusInt, the range is empty, so the random pick runs only when width is strictly greater.

The test should emit the strength-179 bubble into a BubbleEmitterView that is 160 px wide, with the emission delay at zero. It then idles the main looper, draws into a bitmap under native graphics, and checks that the pixel at x = 80, the view's centre, is red once alpha is ignored. That shows drawing no longer throws and that the bubble sits in the middle.